When a list row gets a state that no case handles, the adapter throws an exception that other modules import from different packages under the same name. Unmatched enum values should fail the same way everywhere, with Kotlin's standard exception for an unmatched `when` branch.

The adapter has two switches, one choosing the icon and one choosing the label. Each ends in a default that throws `InvalidEnumValueException(1)`, imported from `app.exception`. Elsewhere the same class name is imported from `errors`, `fo`, `exceptions` and `app.errors`. So one idea, an enum value nobody handled, is spread over several look-alike types, and the meaning of the integer argument is unclear. Anything that catches or asserts on it has to know which of these types it means.

I could pick one of the existing classes and point every import at it. I'd rather use `kotlin.NoWhenBranchMatchedException` with its no-argument constructor. The Kotlin runtime is already a dependency here, since nearby code uses `kotlin.Unit` and `Intrinsics`, and this exception already means exactly this failure.

The default branches still throw, so rows with handled states behave as before. Still to check:
- any code that catches `InvalidEnumValueException`;
- doc comments that name it;
- whether the old classes can then be deleted.

A test should pin that an unhandled state throws `NoWhenBranchMatchedException`, and that the handled states still give their image and label.